In the contacts invite list, scrolling sometimes makes a row show another person's name, position or major, or school name whenever the current contact lacks that field. Each row should show only its own contact's data, and missing fields should show as blank.

The adapter binds each friend into a holder, probably one reused through the usual convertView pattern. It sets holder.name, holder.positionMajorName and holder.companySchooleName only when the matching field is non-empty. When the field is empty, the TextView keeps whatever text the last bound contact left there. So recycled rows show stale names, positions or school names. The school name is also cut to its first 14 characters plus "..." when it is too long. That path does set text, so the gap is only the empty case.

The simplest fix is to add an else branch to each conditional that sets an empty string. That way every bind path writes the view, and the existing priority stays the same: positionName first, then majorName. I could instead clear all three views at the top of the bind. Per-branch else keeps each field's logic together, though. The corpName handling just above the school block needs a look too, in case it has the same gap. A test should bind a contact with all fields, then rebind the same holder with empty fields and assert that all three TextViews are blank.